On the copybook column wizard page there are three faults. Clicking the include-group toolbar button with nothing selected throws an exception, and the toggle is wrongly allowed on level-01 elements. Nested variable-array levels are miscomputed. Array column information leaks from one selected element into the next. All three give wrong or crashing results and need to be fixed.

The include-group listener uses `selElement != null || selElement.getLevel().equals("01")`. When nothing is selected the first operand is false, so `getLevel()` runs on null. When an element is selected the whole condition is true for any level, so level-01 records can have their map-group flag flipped. The intent is clearly "selected and not a level-01", so I turn it into `&&` with a negated level check. In `collectVarArrayElements` the loop assigns `newLevel` from every child's recursive call. A later child with a shallower result then overwrites a deeper one found earlier, and the later `newLevel != varLevel` check sees the wrong value. Keeping the maximum over the children with `Math.max` fixes that.

In the selection loop, `iLLevel` is already reset on each pass but `colArrayList` is not. An element without array data can therefore inherit the previous element's list, so I reset it to null beside `iLLevel`. Tests should cover the toolbar with no selection and with a level-01 selection. They should also cover sibling var arrays whose deeper child comes first, and a mixed selection of array and non-array elements.